The payment detail screen still requests its data over plain http while the app's other network calls are being moved to https. This screen's detail request should use https too, with the same path and query parameters, so every screen uses the same scheme.

Right now `ShuJu` in `JiaoFeiXiangQingActivity` builds the payment detail URL by appending `custId` and `id` to a hard-coded http address. It writes that URL to the debug log and passes it to `OkHttpJson.doGet`. The scheme is written out twice, once in the `Log.d` string and once in the request string. If I changed only the request, the log would report an address the app never calls. I'll switch both to https and leave the path, the query parameters and the `onFailure` handling as they are.

A shared base-URL constant would stop this duplication. But every activity, including the record, complaint, repair, neighbour and order screens, builds its own literal. Consolidating them all is a larger refactor than the scheme switch, so I'll make the same literal edit those files already have to keep them consistent.

A test should check that the request URL starts with https and keeps the same path and query string. Whether the app's network configuration still permits cleartext traffic, and whether anything else relies on it, still needs a look.